The export menu entries in the main window open the export dialog by passing bare numbers (0, 2, 3, 5) as the format to preselect. Those numbers must match the order of the dialog's format list, and nothing links the two. A reorder or insert silently preselects the wrong format. The main window should name the format it wants, and the dialog should use those same names.

Today showExportSOSDialog, showExportFITSDialog, showExportTXTDialog and showExportIMGDialog each call frameExport.setVisible with a literal. ExportDialog.setVisible(int) forwards that value straight to cmbFormat.setSelectedIndex, so the value is really a combo index. Index 1 is a separator, and the dialog's switch statements also compare against 0, 2 and 3 with comments like //SOS next to them. The same facts are spread across two files with nothing tying them together. The dialog's own comment says an out-of-range index makes JComboBox throw IllegalArgumentException, and the dialog does not catch it.

I'll use named format constants on SOSInputOutput, which already owns the export routines, and reference them from both the frame and the dialog's switches. That puts the index-to-format mapping in one place. An enum might look cleaner, but setVisible takes an int and the switches run on getSelectedIndex, so int constants fit without reworking the dialog. The IMG value must still resolve to 5, and I need to check that the constants equal the actual positions in cmbFormat. While I'm in the dialog, I'll rename its misleading strFormat parameter and use the button constants instead of the literal 1. A test should open each export entry and assert that the matching combo item is selected.